The result screen after a clean only recognizes the cache advice among the advice entries. CPU, RAM and battery advice items a presenter puts in the list are never added to the screen, so users miss tips that would send them to those tools. The finish screen should show each kind of advice it is given.

In AbstractFinishActivity, the loop over result items dispatches by type. It handles native ads, CacheAdviceItem through addCacheAdvice(), description items and RatingItem. A CpuAdviceItem, RamAdviceItem or BatteryAdviceItem matches none of these branches, so it adds nothing. I will add three instanceof branches next to the cache one, calling addCpuAdvice(), addRamAdvice() and addBatteryAdvice(), with the imports they need. Those methods probably need to exist or be filled in on the activity, so I need to check them. The new branches have to come before the AbstractDescriptionItem branch in case any advice type shares a base with it.

Separately, CacheFinishPresenter passes CLEAN_TYPE.RAM to createRating for a cache clean. It should pass CLEAN_TYPE.CACHE. The tests should pin down that the cache finish screen shows its rows, animates the rating across a level change (480 points crossing 500), and that tapping an advice row opens its tool. The test harness also needs to draw frames so animations actually progress.